The favourites screen shows every saved favourite bill, car tax stickers (vignettes) included. A vignette cannot be paid through the favourite-bill flow, because it is paid again from its own screen, so listing it there confuses users and leads to a payment path that does not fit it. The favourites list should show only favourites that can be paid from there. The payments test suite should also cover two journeys from start to finish: paying a favourite bill and then removing a favourite, and opening the bill history, viewing a payment's detail and its PDF receipt.

Right now MesFavorisActivity clears its `favorites` list when the favourites call returns. If the body is non-null, the status code matches SUCCESS and the result is non-null, it adds every returned FavoritBills item, then calls onDataChanged. It does no filtering. Any vignette favourite on the account ends up in the adapter next to water bills and mobile top-ups, with the same pay and delete buttons.

The cause is simply that the activity trusts the server list as-is. Vignettes have their own payment screen, so a vignette in this list with a pay button makes no sense. I could filter on the server, or hide the row in FavorisAdapter. Filtering in the activity's response handler is the smallest fix. It keeps `favorites` as the one source of truth for what is shown, so the size, the positions and the item behind each tap all agree. Hiding it in the adapter would leave `favorites` out of step with the visible rows. Position-based code such as delete-by-index would then point at the wrong item. I'll loop over the result and keep only items whose getType() does not equal Enums.PF_TYPE.VIGNETTE.toString(). I put the constant first in the comparison, so a favourite with a null type is kept and does not throw.

Deleting a vignette favourite from this screen becomes impossible. That is fine, because it belongs to its own screen. The server state still holds it, so after a delete the server array and the on-screen list differ in length. The test has to respect that.

In the test class I'll add payAFavouriteBillThenRemoveAFavourite. It opens favourites from home and waits for exactly two entries, the water bill and the top-up, which proves the vignette is filtered out. It taps the first row, presses btn_payer and moves to PayeFavouriteFactureActivity. It waits for step 1 with one unpaid detail, selects it, and advances until the account spinner is filled. Then it advances to the OTP step, enters server.lastOtp() and waits for step 4. It checks that the balance is 15250.75 − 96.50 − 3.30 and that article "LYD-00998877" at index 0 is marked Paid. Next it presses btn_supprimer on row 1, confirms the AlertDialog's positive button, and waits until the server's `favoritBills` array has size 2 while the screen list has size 1. The gap is the vignette that stays on the server. It finally checks that the remaining alias is "Eau maison".

The second test, billHistoryWithDetailAndReceipt, first grants WRITE_EXTERNAL_STORAGE via the RuntimeEnvironment application shadow. It opens PaiementDeFactureActivity, clicks the history radio, idles the main looper, and waits for one history item with reference "PF20261101". Tapping the row should show a BillingHistoryDetailDialogFragment tagged "detail" in the history fragment's child fragment manager, with that reference in referenceText. Pressing btn_recus should start an ACTION_VIEW activity, which I verify with the existing assertReceipt helper. The server log should contain "PDF receipt 1".

These tests reach into fields such as currentStep, unpaidDetails, unpaidRecyclerView, nextButton, accountSpinner, otpField, historyRadio, historyFragment, factures, recyclerView and referenceText, and into the "detail" tag. I still need to check that each exists and is accessible from the test package, and to expose any that are not. The imports need Manifest, RuntimeEnvironment, MesFavorisActivity, PayeFavouriteFactureActivity and BillingHistoryDetailDialogFragment. The fake BankServer fixture probably needs a vignette favourite, the LYD-00998877 unpaid article, the "PF20261101" history entry and a PDF receipt endpoint. That also needs confirming.